The communication-method checkbox row still reads its spacing, icon size, text styles and colours from the old theme accessors: the fsDimens layout and base groups, fsTypography body and caption, and the main/accent colour groups. Other shared widgets, such as the vertical radio group and the credit card details page, are moving to the newer design-token theme. This row should follow them so the app draws from one token set. The row must look and behave as it does today. A required row keeps its distinct colour, a disabled row stays greyed, and the label and description always share a colour.

Right now CommunicationMethodCheckbox lays out a Row with vertical padding from fsDimens.layout.rowPadding. The checkbox is sized by fsDimens.base.iconSize. A Column is offset by fsDimens.layout.labelPadding and holds a label and a description, with a fsDimens.base.textSpacing spacer between them. Each text picks its colour with the same `when`. Required comes first and gives accent.locked, then not enabled gives main.disabled, and otherwise main.primary. The label uses fsTypography.body and the description uses fsTypography.caption with letterSpacing 0.72.sp. None of this is broken. It simply points at the old token groups that the rest of the widgets are moving off.

I plan to map each old accessor to its new token the same way the sibling files do. Row padding becomes FSDimens.padding.small, matching the radio group's row padding, and the label offset becomes FSDimens.spacing.buttonInlineIcon. The spacer becomes FSDimens.spacing.stackXs. Body maps to FSTypography.bodyMediumRegular and caption to FSTypography.captionMedium, which is the same mapping the radio group uses. For colours, disabled goes to colorTextPalette.colorTextDisabled and primary to colorTextPalette.colorTextPrimary. The locked accent goes to colorSurfacePalette.accent, which is probably the nearest match, though I should check how it renders as a text colour. The icon size becomes FSTheme.dimens.iconSize. Its accessor differs from the FSDimens ones, so it needs a look to confirm it exists and holds the same value.

I am keeping the duplicated textColor and textColor2 blocks as they are. The comment asks that the two stay in step, so I update both the same way. Merging them would be a separate cleanup. The order of the branches stays unchanged, so a required row still shows the accent colour whether or not it is enabled. The letterSpacing override on the description stays too.

A screenshot test should cover the three states: required, disabled and normal. It should confirm that the label and description share a colour in each state and that the spacing still looks right next to the migrated radio group.